RpcManager calls methods on Maybe and MaybeSubject by unclear single-letter names (c, b, f) that do not match the RxJava API. Callers elsewhere have the same problem. The code should use the real RxJava operator names so it compiles against the library and its request lifecycle can be read and maintained.

In subscribeRequest, the chain calls c(...) to dispatch success, then doOnError, then b(...) to dispatch completion, then subscribe. From the lambdas, c is the per-value success hook and b is the empty-completion hook. For a Maybe, those are doOnSuccess and doOnComplete. Maybe signals either success or completion, never both, so dispatchSuccess and dispatchCompletion stay mutually exclusive. In the loop that reports "finished without a result", f() guards callback.onError with a continue. I am reading it as hasObservers, so a MaybeSubject with nobody subscribed is skipped instead of receiving RpcInternalException. I am not adding aliases or wrappers that keep the short names, because that would hide the real API. I am also not using doOnNext, which does not exist on Maybe; the Maybe-returning call sites in other activities need doOnSuccess as well.

The same renaming has to happen across the other callers: compose, filter, observeOn, doOnSuccess, doOnError and subscribe. Everything still needs a build to confirm that nothing short-named remains.

Tests should pin down the following. A Maybe that emits a value triggers only dispatchSuccess. An empty Maybe triggers only dispatchCompletion. An error triggers dispatchError. When completion arrives with no result, only subjects that have observers get RpcInternalException.